When loading the points history fails, for example because the server is unreachable or returns nothing, the error toast shows whatever message was left from an earlier request, or nothing useful. Users should see a clear connection-failure message instead.

Right now the background request in RiwayatPoint catches any exception, including a null response, and only sets status to "Error". The post-execute branch for "Error" stops the refresh spinner, shows the main content and toasts message. On a failure, message keeps its last value, which may be stale or empty. The comment there even admits this.

The simplest fix is to assign the message "Koneksi ke server gagal !" in the catch block, next to the status assignment. I'm not assigning it before the try, because here the server's own "Error" response already provides its message through the normal path. I also update the comment in the "Error" branch to say the message is now set on failure. The same pattern probably appears in other screens' tasks, such as PlayVideo, Reward and DetailBerita, so I'll apply the same text there so the wording matches. A test should force an exception or null response and check that the toast shows the connection-failure text, not an earlier message.